The offer repository no longer builds against the project's shared layers. The Firebase imports use the deprecated KTX packages. The repository still overrides a `cancel()` method and returns nullable `Resource<Any?>` values. It also expects an `Error` result case and calls URL, Retrofit and JSON helper methods under their old names. Every other repository is being moved to the current names, so this one has to follow.

Separately, the single-offer request is sent through the decline-offer URL with an empty argument. It then hands the raw response body to the listener instead of a parsed offer. It should fetch the offer itself and return it as a proper offer model.

Today the repository keeps three calls as fields. `plansCall` is nullable, while `offersCall` and `bannerCall` are lateinit. A `cancel()` override stops whichever of these exist, checking `isInitialized` on the lateinit ones. `acceptOffer` and `submitOffer` call it first, return `Resource<Any?>`, and turn a failed banner request into `Resource.Error(Exception(""))`. The two listener-based loaders record a Firebase HTTP metric around building and enqueueing a call made with `retrofitCalls.offerRequest`. The single-offer loader builds its URL with `urls.declineOfferUrl("", id)` and passes `response.body()` straight to `callback.onSuccess` when it is non-null.

The shared pieces have moved. Firebase now exposes `Firebase.performance` from `com.google.firebase` and `com.google.firebase.perf`, and the neighbouring repositories already import it from there. Other shared types have changed too:
- The result type has a `Failure` case instead of `Error`, and results are non-null `Resource<Any>`.
- `JsonHelper` is reached through an `instance` property with a `parse` method.
- `RetrofitCalls` offers a generic `get`.
- The URL helpers are renamed: `offersDefaultUrl` for the metric, `offersUrl` for the list, `offerUrl(id)` for a single offer.

The cancel hook on `OfferApi` becomes `cancelRequests()`, matching the wording the report repository's comments now use. That name also stops reading like `Call.cancel()`, which this same method invokes on each field. I will rename the override, both call sites and the three comments that mention it.

For the single-offer loader, I could keep passing the body and let callers cast it. But the callback is meant to deliver an offer, and the other listener-based loader here already parses through `JsonHelper`. So I will run the response through `JsonHelper.instance.parse`, convert the result to a string, and build the value with `OfferModel.fromJson`. Pointing the request at `offerUrl(id)` also drops the odd empty first argument to the decline URL. A fetch probably should not go through a decline endpoint anyway.

Several behaviours stay exactly as they are:
- A null body still calls no callback; I only test `response.body()` inline instead of holding it in a local.
- The cancelled-call check in `onFailure` is unchanged.
- In `submitOffer`, `abs(model.day!!)` is unchanged, so the day must still be non-null and -3 and 3 still request the same URL.
- Tightening the banner list to `MutableList<OfferModel>` fits the existing filtering, which drops null and empty-mediaUrl entries before adding.

I still need to check two things. First, whether `parse` or `fromJson` can throw on a malformed body. If either does, the exception surfaces inside `onResponse` rather than reaching `onFailure`. Second, that the nullable-to-non-null return change does not break callers of `acceptOffer` and `submitOffer`. The `OfferApi` interface and anything that called `cancel()` on the repository must move to the new name alongside this.

Tests should pin down several behaviours:
- `cancelRequests()` runs without error before any banner or offers request has started, and it cancels `plansCall` when one exists.
- A failed banner request produces `Resource.Failure` with an empty message.
- An all-empty banner reply yields `Success` with an empty list.
- The single-offer loader requests `offerUrl(id)` and delivers an `OfferModel` to `onSuccess`.
- A null body triggers neither callback.
- A cancelled call does not report a failure.
- `submitOffer` builds its URL through `offersUrl` with the absolute day.